The helper in GrxxActivity that saves one profile field takes a parameter called `str`. That name says nothing about what the argument is: a key naming which field (gender, residecity, resideprovince, birthyear, birthmonth, birthday) should be sent along with uid, state and password. Anyone reading the branches or the doc comment has to work that out from context. Please give the parameter a name that says what it selects, and keep the doc comment in step, with no change to what gets sent or stored.

saveProfileField takes a single String and, inside a background Thread, builds a params map. It always puts uid and password into it, and the doc comment says state is sent as well. It then compares the argument against literal keys to decide which extra value goes into params and which userInfo property is updated. The parameter is called `str`, so the comparisons read as `str == "gender"` and the doc comment opens with "str selects the single field to send". The type gives no hint of meaning, and the name adds none either.

I'm renaming the parameter to `field`, because each value it is compared against is a profile field name. The doc comment's first word changes with it, and so does every branch condition: gender, residecity, resideprovince, birthyear, birthmonth and birthday. I considered replacing the strings with an enum or sealed type, since the code clearly treats them as a closed set. That would mean changing every caller and is more than this readability fix needs. I'm keeping the rename local.

Call sites pass the value positionally, so they probably need no edit. I'll still check whether any caller uses a named argument `str =`, because that would stop compiling. Behaviour stays identical: the same keys go into params, the gender mapping to "1", "2" and "0" is untouched, and an unmatched key still sends only the common fields. A test only needs to confirm that each key still sets the matching params entry and userInfo property.